Missile's names are hard to follow. The two animation frames are stored as "toggle" fields, the normalising length is called proj_dist, and the per-frame time step is dj. None of these say what the values are, and setFrames takes bare a/b parameters. The speed comment also points at "Tile" as if there were only one, but the tile step size depends on which Tile variant is meant. I want Missile to read clearly and consistently with the sibling element classes that are being tidied the same way, with no change in behaviour.

Missile normalises the direction to its destination by dividing by the vector length, which is held in proj_dist. There is no projection involved, so the name misleads. It then scales the result to 8 × 19.86111 units per second. In render it swaps between two stored resources every 200 ms when the first one is set, and advances x and y by velocity times dj, the seconds since last_time. The logic is fine; the names are the problem. I'm renaming to frame1/frame2, dist and elapsed. The same rename of dj to elapsed is happening in Particle and in one Tile class, while the other Tile class already uses elapsed, so the time-step variable reads the same everywhere.

For setFrames I'd rather have the parameters carry the field names than invent a third pair of names. That means the body has to assign through this.frame1 and this.frame2, because otherwise the parameters shadow the fields and the assignment does nothing. That is the one spot where a careless rename would quietly break the animation. The speed comment needs fixing as well. There are two Tile classes with different constants: one uses 122.22222 as its swap speed and the other uses 166.66667. The 19.86111 step matches the 176px layout, so the comment should say that rather than just "Tile".

Nothing outside this class should need touching. The setFrames signature keeps two Strings, so callers still compile. For a check, render at times in successive 200 ms windows should still alternate frame1 and frame2. Position after a known interval should still equal start plus the unit direction times about 158.9 times the elapsed seconds. With no frames set, the resource must be left alone.